In the pronunciation test screen, the button that ends pronunciation is held in a variable named `noButton`. That name is misleading, because the button finishes pronunciation. It should be named for what it does, and match the naming the word-review screen uses for its own finish-pronunciation button, so both screens read the same way.

When recognition starts in PronunciationTestActivity, the code inflates the pronunciation dialog and sets it as the view of `alertDialog`. It then looks up `R.id.btn_finishPronunciation` into a local called `noButton` and attaches a `FinishPronunciationListener`. The name `noButton` probably comes from a yes/no dialog that was copied. Anyone reading it would expect a cancel action, not the button that finishes the test. WordReviewActivity does the same thing, and there I'm settling on `dialogView` for the inflated layout and `finishPronunciationButton` for the button, with no `(Button)` cast.

Renaming the local to `finishPronunciationButton` makes the two activities consistent. This screen already calls its view `dialogView`, so only the button name changes. Behaviour stays the same: same view id, same listener, same dialog show, cancel listener and `speechRecognizer.startListening` order. No other file references the local. There is nothing new for a test to pin down beyond checking that pressing the finish button still runs `FinishPronunciationListener`.